The boot result handler dispatches opaque numbered actions (13, 14, 15, 16) for update-required, maintenance and the post-layout routes. Readers can't tell what each dispatch does without looking up the number. Each of these dispatches should state its intent directly.

Today BootResultHandler sends ActionFunction(13) for UpdateRequiredResult and ActionFunction(16) for MaintenanceResult. Once the layout is ready, it sends ActionFunction(14) when presenter.storageHelper.hasCredentials() is true and ActionFunction(15) otherwise. One class switches on an integer, so the meaning of each branch is hidden. The same pattern runs through CardManager, TabClickListener, ResetPasswordFragment and the debug dialog, and all of them are moving to named classes in app.credential.secondary at the same time. I'd rather follow that than add an enum or more comments here.

Update-required and maintenance share a continuation that differs only by a boolean: false for update, true for maintenance. The two routes get their own types, BootHomeRoute and BootStartRoute. The refreshConfigData, ErrorState and BootActionFunction branches stay as they are. The comment that still names actions 14 and 15 needs rewording. A test should check that each result dispatches the matching type, with the right flag, and that the credential check picks the home or start route.